When the server answers 401, the interceptor tries to resend the request while the rejected response is still open, so the retry can fail. Every ordinary request also forces a fresh token instead of reusing a valid one. Retries should work and tokens should be reused.

Today `AuthInterceptor` sends the request with a token and, on a 401, calls `chain.retryUnauthorized()` straight away. The rejected response is never closed. OkHttp generally refuses a second `proceed` on a chain while the earlier response is still open, so the retry path is probably broken. I'll close that response before retrying, which keeps the existing `when` structure. A 403 and any other status still return the response unchanged.

Separately, `appendTokenAndProceed` defaults `forceFreshToken` to true, so every first attempt asks for a new token. It should default to false, leaving forcing to the 401 retry. I still need to check that `retryUnauthorized` passes true explicitly. The named argument must also match `obtainToken`'s parameter, which is probably `forceFresh`. A test should cover a 401 followed by a successful retry, and a normal request that does not force a refresh.